The news source favicon URL is hardcoded to Google's favicon service. That means tests and alternate setups cannot point icon loading at a stub or a different server. We want the favicon base to be configurable, as the news API base already is, with today's service kept as the default.

SourceWithIconSuspendLambda takes the publisher's host and reduces it to the top private domain. It builds a scheme-plus-authority publisher URL and appends it to a fixed favicon endpoint as the domain query parameter, with sz=128. It then passes that URL to viewModel.iconLoader at size 128. Because the endpoint is a literal, every icon request goes to the real service. The program-start code already redirects other APIs through system properties such as news.api.url, so the favicon endpoint is the odd one out.

I'll read the base from a news.favicon.url system property and fall back to the current endpoint when it is unset, so production behaviour stays the same. The query string and size stay as they are. The startup code has to set news.favicon.url from the stub news server's faviconUrl. A test should check that, with the property set, the requested URL starts with that base and still carries domain and sz=128.